In the horizontal note row of the timeline, the title and author nickname text views stay empty even when a note is bound to the row. The row should show the note's name as its title and its author's nickname as its primary text, and update when the bound note changes.

Right now executeBindings in the horizontal note row binding only clears mDirtyFlags under the lock and does nothing else, so setting mNote never reaches titleText or primaryText. I want to capture the dirty flags inside the synchronized block, read mNote once outside it, and, when the flags intersect 0x3L, push note.getName() into titleText and the user's nickname into primaryText through TextViewBindingAdapter.setText. I am not hand-wiring the text in the adapter: the same generated pattern is used in the sibling row bindings, and keeping the logic in the binding means invalidateAll and later note updates are handled uniformly.

Edge cases: a null note must clear both texts to null instead of leaving stale text from a recycled row, and a note whose getUser() returns null must yield a null nickname instead of crashing. Whether 0x3L matches the flag bits actually assigned to the note variable and the invalidate-all bit still needs a look. Tests should bind a note, a note without a user, and null, and check both text views.